The message data content DAO hides database failures. When insert, select, update, delete or list hits a HibernateException, the error is only printed to the console and the method returns normally. Callers then get back the same object, a null, or an unset list, and cannot tell a real "no row" result from a failed lookup or a failed write. Failures should reach the caller so they can be handled or reported, as the other DAOs are being changed to do. Sessions must still be closed on every path, and the doc comments should describe the new behaviour.

Every method in MessageDataContentDAOImpl follows the same pattern. It creates a HibernateSessionWrapper and does the work: persist, session.get, merge, a criteria list, and so on. In transactional methods it calls flagTransactionSuccessful only after the operation returns. A HibernateException is caught, passed to ExceptionHandler.displayOnConsole and then dropped. The finally block closes the transactional or non-transactional session. So a failed select returns null, a failed list returns whatever the variable held, and insert returns the argument as if it had been saved. The doc comments even say this: errors are "only printed" and "logged, not rethrown".

The fix I want keeps the logging and the finally-based cleanup. After displayOnConsole, each HibernateException catch will rethrow the same exception. HibernateException is unchecked, so no method signature changes, and callers that already handle it will just start seeing it. When the catch rethrows, flagTransactionSuccessful has not been called, and closeTransactionSession in finally still runs on the failure path. I should check that it rolls back in that case. Changing the return types to an Optional or a result object is another option, but it would touch every caller and go against the pattern. The sibling DAOs (UiControlPanelItemDAOImpl, MessageDAOImpl, MessageDataAttachmentDAOImpl) are moving to rethrowing in the same way, so this file should match them.

The delete method also has a catch for Exception in general. I can't rethrow that without adding a throws clause, so I'll wrap it in a RuntimeException with the original as the cause. The other method that has both catches will get the rethrow only for HibernateException. Its general Exception catch stays as it is and still needs a look. I'll update the doc comments on insert and update to say that errors are printed and rethrown.

Callers are the main risk. Code that relied on a null from select, or on insert always returning, will now get exceptions. Callers across the project probably need a review. A test should mock the session so that persist, get, merge, delete and list each throw a HibernateException. It should then check four things: the same exception reaches the caller, displayOnConsole still runs, the session is closed through the right close method, and flagTransactionSuccessful is never called. For delete, a non-Hibernate exception should come out as a RuntimeException whose cause is the original. A successful call should return what it did before.